When initialization fails (missing config, missing context, or a bad init result on the background thread), the client records the failure state before it tells status listeners. A caller that sees the failed state may not have received the INIT_FAILURE notification yet. The failure callback should be delivered before the failure state becomes visible, the same way on every failure path.

Today there are three failure paths in init. Two are synchronous: when `clientConfig` is null, and when the context or its application context is null. Both take `lock`, set `state` to 3, release the lock, and only then call `notifyStatus(InitStatus.INIT_FAILURE, null)`. The third path is in the executor's runnable. When `initResult.status != 1`, it calls `ForterClient.setState(this, 5)` before notifying. So anything that checks `state` can see 3 or 5 while listeners have not yet been told. A listener that reads the state inside its callback also sees the final failure value, not the one from before.

I want one rule on all three paths: notify first, then publish the state. I'll move each `notifyStatus` call ahead of the state write. I won't put the notification inside the locked section, because calling listener code while holding `lock` could deadlock if a listener reads state. The synchronous `return false` stays as it is. The success path in the runnable probably should follow the same order, and it still needs a look. I'll also check whether `notifyStatus` is synchronous, because the ordering guarantee depends on that. A test should register a listener, force each failure case, and assert that `state` is not yet 3 or 5 during the callback.